Robolectric tests give each test a fresh application, but several database helpers keep a cached singleton bound to the previous test's context. Only the handler and info databases are cleared today, and only during login. The kiosk, product and downline databases can leak stale state between tests. Screens opened directly by the receipt test rig skip clearing altogether. Every database singleton should be fresh for each test.

At present, `AppSession.login` nulls the `mInstance` static field on `DBHandler` and `DBInfo` through `ReflectionHelpers.setStaticField`, just before typing credentials. `DBKios`, `DBProduk` and `DBDownline` probably use the same lazy singleton pattern, keeping their `mInstance` across tests. Each Robolectric test builds a new application, so those cached helpers probably still point at an old context and database. That can give stale rows or failures that depend on test order. A second path has the same gap: `ReceiptRig.open` builds an activity directly with `Robolectric.buildActivity`, never goes through login, and so resets nothing.

I'll pull the reset into one public static method on `AppSession`, `resetDatabases()`. It loops over all five helper classes and nulls `mInstance` on each. `login` calls it where the two inline calls are now, and `ReceiptRig.open` calls it before building its activity. One list means the next database helper only needs adding in one place. Copying the reflection calls into the rig would let the two paths drift apart. The reflection assumes each class has a static field named exactly `mInstance`. I still need to check that on the three new classes, because a different name would make the reset fail. A test should open a receipt screen after a login-based test and check that the kiosk and product data come from the current application.